Two test classes each carry their own private helper that polls until the most recent toast shows a given text. DynamicStateActivityTest builds a Callable named toast, and MineOrderActivityTest has a waitForToast method. The two copies do the same thing. Other tests that need to wait for a toast would copy the pattern again. We want one shared way to wait for a toast message, used by both test classes, so the polling logic lives in a single place and the tests read plainly.

In DynamicStateActivityTest, the tip flows pass `toast("打赏成功")` to `JobSupport.waitUntil`. The private `toast` returns a Callable that compares the text with `ShadowToast.getTextOfLatestToast()`. MineOrderActivityTest wraps the same Callable in a private `waitForToast(String)` that calls `JobSupport.waitUntil`. These are two copies of one idea, and the second copy already has the friendlier shape: callers pass a string and block.

I'll move that shape into JobSupport as a static `waitForToast(String)` and delete both private copies. That fits because JobSupport already holds the shared waiting and layout helpers, such as `waitUntil` and `layOut`. I'm not just making the `toast` Callable factory shared. Every caller does the same thing with it right away, so exposing the Callable adds noise at each call site and nothing else. The new helper has to keep the current comparison exactly: `text.equals(...)` against the latest toast. That way a null latest toast simply keeps the wait going instead of throwing. It should also declare `throws Exception`, as the old private version did, because `waitUntil` probably throws checked exceptions. The test methods already declare that.

Then every call site in both classes switches to `JobSupport.waitForToast`. After that, the `Callable` and `ShadowToast` imports in each file may be unused. I need to check whether anything else in either file still uses them before removing them. No new test is needed. The existing tip-success assertions and the order cancel, complain, confirm, reject and request-failure cases already exercise the helper. They should pass unchanged, which shows the shared helper waits the same way the local copies did.